When the password check fails by throwing an exception, the change-password screen breaks. This happens both during live validation as the user types and when the new password is submitted. The failure should be logged rather than left unhandled. On submit, the user should see the request refused.

The observer on the password text launches a coroutine in viewModelScope that calls validate(text.orEmpty()), and nothing guards that call. The submit path also calls validate(new) directly and then checks whether every rule value is true. validate is a suspend function, probably backed by a rules check that can fail, for example on a network or repository error. If it throws, the exception escapes the launched coroutine, and in viewModelScope that probably crashes the app.

I'll wrap both call sites in try/catch on Exception and log with Timber.w. In the observer, swallowing the error is enough, because the next keystroke re-runs the check. On submit, treating a failure as RULES_NOT_MET would wrongly tell the user their password is weak. Instead I'll emit Result.REFUSED and return before calling the change-password operation. Catching inside validate itself would hide the failure from the submit path, which needs to react to it.

Tests should cover two cases. When validate throws on submit, REFUSED is emitted and no password change is attempted. When it throws from the observer, nothing crashes.